IndexedDispatch, the lambda that renders one string through one of several text composables chosen by a mode number, still refers to the runtime through short package aliases. It imports Unit from db, Function2 from sb and Composer from w0, and it builds its changed flags with w0.b_2.G. These names are opaque to anyone reading or maintaining the class, and they don't match the real Kotlin and Compose runtime APIs. The class should refer to the real runtime classes and the properly named flag helper, like the other restart lambdas around it. Its rendering behaviour should stay exactly as it is.

IndexedDispatch casts its first argument to Composer and type-checks the second as an Integer. It then switches on mode. Cases 0 through 6 each call one text composable: SearchUnavailableNotice, two different sectionHeader functions, headerText, ParentSafetyText, showSectionLabel and captionText. The default branch, which covers any mode above 6 and any negative mode, calls SectionTitle. Every branch computes its flags with w0.b_2.G(1). The problem is naming only. Unit, Function2 and Composer come from the aliases db, sb and w0, and G is an unreadable name for what the runtime calls updateChangedFlags.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll also import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1) in every branch. I could add a tiny local wrapper around G instead, but the neighbouring lambdas (TimedFloatAction, ToggleAction, ComposeDelegate and others) are moving to these same real names in the same pass. One convention across all of them is easier to follow. I'll keep the argument at 1 in every case and leave the switch layout and default branch as they are, so dispatch stays identical. Other restart lambdas in the project probably still use the old aliases, and they should get the same treatment. I'll also check the remaining sb imports elsewhere, such as g_2, which this pass doesn't cover.

A test should pin down dispatch for each mode from 0 to 6, plus one value above 6 and one negative value, both landing on SectionTitle. It should also confirm that every call passes the result of updateChangedFlags(1) and that invoke still returns Unit.INSTANCE. A compile check that no db, sb or w0 reference remains in this class is enough for the rename itself.